When an API request made through apiWrapper times out, the user is told it is a generic network error rather than a timeout. Cancelling a coroutine mid-request also gets logged and turned into a network error instead of cancelling cleanly. Both should behave correctly.

apiWrapper catches every Exception, logs it, and maps it to an AError. The timeout branch checks for java.util.concurrent.TimeoutException. A Retrofit/OkHttp call that times out probably throws java.net.SocketTimeoutException, which is an IOException and not that type, so it falls through. The comment says anything unmatched is reported as Network, so timeouts end up there. Checking for SocketTimeoutException instead lets the existing branch return AError.Timeout. I need to keep it before any broader IOException-style branch the when may have.

The blanket catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope gets an error result and a log entry. Rethrowing it first thing in the catch, before Logger.log, keeps cancellation cooperative.

Tests should pin three things. A block that throws SocketTimeoutException yields AError.Timeout. A block that throws CancellationException propagates it and does not log. UnknownHostException still yields Network. Callers that now rely on receiving an error for cancellation probably need a look.